The Swing tab control ignores the tab placement and tab layout policy it is given, so tabs always appear at the top and wrap. When it is asked to hide its tabs, the tab strip still takes room and can still be clicked. It should honour placement and layout, and hidden tabs should let the pages fill the whole control, with pages changing only through the program.

Today the JFCTabControl constructor accepts tabPlacement and tabLayoutPolicy but never hands them to JTabbedPane. It uses the default super constructor, so every control gets top, wrapped tabs. It also stores hideTabs, but nothing in the constructor acts on it, so the tab area is still sized and painted above the pages. The fix for placement is simply to call super(tabPlacement, tabLayoutPolicy).

For hidden tabs, I install a BasicTabbedPaneUI subclass when hideTabs is true. Its calculateTabAreaHeight and calculateTabAreaWidth return 0, so the page is laid out over the whole control. Its paintTabArea draws nothing, and its tabForCoordinate returns -1, so clicks can't switch pages. Page changes then go only through setActivePage. Replacing the UI means losing the look-and-feel styling, but with no visible tabs that hardly matters. I probably need to check whether a later look-and-feel change calls updateUI and puts the default UI back.

A test should assert that getTabPlacement and getTabLayoutPolicy match the arguments, for example BOTTOM with SCROLL_TAB_LAYOUT. For a hidden control with one page added, after setSize and doLayout, the page's y should be near 0.